Android lint and the IDE flag many "redundant cast" warnings across the app's activities and fragments. These come from view lookups in screens such as the "more" screen (share, rate, more-apps, privacy and home controls, header and item labels, banner container). The explicit casts on `findViewById` results add clutter and bury more useful warnings. The goal is to clean these lookups up so the warnings go away. Every screen should look and behave exactly as it does now, including ad loading, fonts and the Facebook interstitial request.

In `MoreActivity.onCreate` every view lookup is written as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. The project probably compiles against API 26 or later. There `findViewById` is declared generically and returns whatever `View` subtype the assignment target asks for, so each of these casts is redundant and lint reports it. The same pattern runs through the other activities and fragments: the font and sound tabs, the editor, the keyboard setup and settings screens. It makes sense to clean them all in one pass rather than leave half the codebase warning.

The fix is to drop the cast and let type inference do the work. Every lookup in this file assigns into a field or local whose type is already declared, such as `share`, `rate`, `home`, `header`, `backButton`, `t1` to `t4`, `tsub1` to `tsub4`, and the `adContainer` local. Inference therefore has a concrete target in every case. `adContainer` stays effectively final, which the anonymous `AdListener` relies on. I'm not adding a helper or a binding library. That would be a larger change than the warning justifies, and it would touch every layout's usage.

The edge cases are the spots where the result is not assigned straight to a typed target. A cast there still matters for choosing a type. In the native-ad code elsewhere, `setMediaView(adView.findViewById(...))` still infers `MediaView` from the parameter type, so the cast can go. Its import then becomes unused and should be removed. Casts on non-generic calls like `getHeadlineView()` must stay. Runtime behaviour doesn't change, because the compiler still inserts the checked cast at each assignment. A mismatched layout id would fail the same way it does now.

There is nothing new to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening the more screen still shows the banner container and the fonts on the header and labels. The share, rate, more, privacy, home and back controls should still respond.